Separator lines printed on the Zebra printer come out too long. A repeated separator string overshoots the paper width, for example "-=" at width 5 gives 6 characters, so the line wraps. Separators should contain only as many whole copies as fit within paperWidth.

Both separator-building loops in ZebraPrinterMain append the concating string while j < paperWidth, with j stepping by exLength. So they stop only after reaching or passing the width. With "-=" and width 5 the loop runs for j = 0, 2 and 4 and emits 6 characters, which is more than the paper holds, and the printer probably wraps the extra character onto a new line. The existing comment even describes this "at least paperWidth" behaviour. I want the loop to continue only while a whole copy still fits, so the test becomes j + exLength <= paperWidth. For "-=" at width 5 that yields 4 characters, and the line break comes after them. I choose this over trimming a partial copy because a cut pattern looks wrong.

The same loop appears twice, so both places need the fix, and I'll update the comment to match. After the loop, add is set to j. It now equals the number of characters actually appended, which probably keeps later padding or line-break logic consistent, but I should check how add is used afterward. Edge cases: a separator longer than paperWidth now appends nothing. An exact multiple fills the width exactly. An empty separator would give exLength of 0 and loop forever, both before and after the fix, which is worth a look. A test should pin "-=" at width 5 to 4 characters, an exact fit, and an over-long separator.